The presenter contract now exposes the router proxy as a property instead of a getRouterProxy() method, so WorkplacesPresenter and the other presenters built on it no longer compile. They need to satisfy the new contract while keeping navigation working as before.

Right now WorkplacesPresenter receives `routerProxy` as a private constructor parameter and returns it from an `override fun getRouterProxy()`. The contract it implements now declares the proxy as an overridable property, so the method override no longer matches anything. I can make the constructor parameter itself `override val routerProxy`. That satisfies the contract and drops the one-line forwarding method. Adding a separate property that wraps the private field would give the same result with more boilerplate. The presenter's internal calls on `routerProxy`, such as `execute { ... }`, keep resolving to the same object, so navigation behaviour does not change.

The same edit is needed in every presenter on this contract: sales points, shared devices, change history, device-type catalog, other settings and main settings. Callers that used `getRouterProxy()` from Kotlin should probably switch to the property. Java callers still see a getter. The KDoc that described the removed method now sits directly above `onAddWorkplaceClick` and should probably move or go. A test should check that the presenter, through its interface, exposes exactly the injected RouterProxy and that navigation calls reach it.